Two parsing helpers in the string utilities are too strict. When a query string contains a parameter with no value, such as "flag" or "key=", URL parsing stops and returns only the pairs read before it. Hex decoding also rejects lowercase digits. Both should accept this common input, keep every parameter, and decode hex of either case.

The URL parser splits the text between the first and second '?' on '&' and then splits each pair on '='. It reads qUp[1] without checking the length. A pair like "flag" or "key=" gives a one-element array, because Java's split drops the trailing empty string. That throws, the catch block ends the loop, and every later pair is lost. I map a missing value to the empty string. Skipping the pair instead would drop the key, and callers probably want to see that it was present. The comment has to say the new behaviour. A test should use a URL where "a=1&b&c=&d=2" gives a→1, b→"", c→"", d→2.

hexDigitValue looks the char up in an uppercase-only table, so 'a'..'f' give -1. Uppercasing the char before the lookup is the smallest fix. Non-hex chars still give -1. Tests should check that 'a' and 'A' both give 10 and that 'g' gives -1.